The appearance settings test's header comment claims that the theme colours the screen, but that is a detail of a few assertions, not the test's job. The header should state only the job. The colour check should be explained next to the assertions that make it, so readers know what those assertions mean.

Today the header of AppearanceSettingsTest says that language, theme and dynamic colours are set, applied and kept, and also that the theme colours the screen. In the test body, the first check expects the background to be ColorTokens.COLOR_SURFACE. The test then clicks "Deutsch" and "Dark" and expects COLOR_BACKGROUND_DIM as the background. It also expects the "Theme: Dark" text to use the ARGB of COLOR_ON_SURFACE_INVERSE. None of these assertions explains why those colours are right, and the header claim is too broad to help.

I trim the header back to the job. I add a short comment just before the dark-scheme assertion saying that the theme's scheme colours what is shown: light by default, then dark. I note "by day" because the first surface check probably relies on the system default coming out light, which matters when reading a failure. The assertions themselves stay the same. The matching comments in MainActivityTest and on MiveraTheme change with this file, but those are separate.